The static helpers in GoalTracker have names that say the opposite of what they do, and that leads to mistakes in board code. The function called "row to pixel" turns a column into an x coordinate, and "column to pixel" turns a row into a y coordinate. "Column group" takes a candy's frame and returns its special kind. The "goal sprite" and "goal tile" helpers return the frames of wrapped and striped candies for a colour. "Is goal tile" checks whether a prop slot is one of the level's shop props. Each helper should be named and documented for what it does, and its behaviour should not change.

Each helper does something different from what its name says. rowToPixel(byte row) returns row * 53 + 1, but CandyBoard calls it with col to get x. So it is really the column-to-x mapping, and pixelToColumn is its inverse: rowToPixel(3) = 160 and (160 - 1) / 53 = 3. columnToPixel(byte column) returns (column - 1) * 53 + 159, and CandyBoard uses it for y with row. It is the row-to-y mapping, and pixelToRow is its inverse. The Javadoc on pixelToColumn already refers to them under the wrong names, so the docs mislead too. I will rename them to columnToX and rowToY, rename their parameters, and fix the cross-references in the comments.

Swapping the bodies so the old names become true would be the wrong fix. Every caller would still need its arguments swapped, and a missed caller would quietly put candies in the wrong place. If I rename the functions and keep the bodies, the output stays the same for every input, and any caller I miss fails to compile.

The other helpers are about sprite frames, not goals or board columns. columnGroup takes a frame from "ui_candy" and returns 2 for 6–11, 1 for 12–17, 3 for 18–23 and -1 for anything else, so it becomes kindOfFrame(frame). I will keep its odd guard (frame <= 17 || frame >= 24) exactly as it is, because only the names are changing here. goalSpriteId maps colours 0–5 to wrapped frames 18–23, so it becomes wrappedFrame(color). getGoalTileId maps a colour and a kind to striped frames: kind 1 gives 12–17 and kind 2 gives 6–11. It becomes stripedFrame(color, kind). The doc comment should keep saying that kind 3, which kindOfFrame can return, gives -1. isGoalTile compares its argument against LevelLoader.shopProps[0..2]. CandyBoard passes prop slot numbers to it (1, 2, 3, 5, 6), so it becomes isShopProp(slot), and it still needs LevelLoader.load to have run first.

Every caller has to follow the new names. In CandyBoard these are the board layout loop, the five booster checks and the two Candy constructions in the prop 2 booster. In CandyBoardTest it is the put helper. I need to search the rest of the project for any other uses of the old names. In the booster code, the local variable passed to kindOfFrame is called kind but holds a frame value. That name is probably confusing too, and I should look at it.

Since behaviour must not change, a test should fix the current values. That means columnToX(3) = 160 and pixelToColumn of it gives 3, rowToY(2) = 212 and pixelToRow of it gives 2. For kindOfFrame it means the boundaries 5, 6, 11, 12, 17, 18, 23 and 24. It also means wrappedFrame for colours 0 and 5, stripedFrame(0, 1) = 12, stripedFrame(0, 2) = 6, and -1 for kind 3 or a colour outside 0 to 5. The existing CandyBoardTest cases that place candies through put should pass unchanged.